When the system recreates a screen, for example after a configuration change or process death, its status-filtered tab fragments lose their status. The recreated tabs then show unfiltered lists. Each tab should keep its status filter across recreation, so that a "rectified" tab still lists only rectified records.

HomeFragment's String constructor stores status directly in the mStatus field. When the system restores a fragment, it builds it again through the no-arg constructor. mStatus then stays null, and HomeFragment falls back to the plain home list with a header. The other status-taking tab fragments, IndoorSecurityCheckTabFragment and OutdoorModifyTabFragment, have the same pattern and need the same fix. Fragment arguments are the mechanism that survives recreation. So the constructor should put status into a Bundle under "status" and call setArguments, and initView should read it back, treating missing arguments as null. I considered a static newInstance factory. It is the usual idiom, but it would mean touching every call site, and keeping the constructor signature avoids that.

A null status must still mean "no filter", so the read has to tolerate both a null Bundle and an absent key. A test should build a pager-hosted list activity with Robolectric, recreate it, and find the restored tab by its "android:switcher" tag. It should then check that every loaded row carries the expected status, "2" for the rectified tab.